A group of gameplay bugs needs fixing. The player keeps falling even while in the two states (extraX 9 and 7) that are meant to stop it. With several pickups or apples on screen, only the first one is updated, drawn and collision-checked. One animation branch always jumps to frame 4 and ignores its own condition. A sprite that hits one item can be marked active again by a later check. The camera branch for scrolling left runs whatever way the player is moving. Level 4's bonus timer should count down faster during the vertical scroll. Text wrapping starts out assuming a space was already found.

Each fault here is a small logic slip, and the evidence is in the code itself. The falling check in the update loop tests `extraX != 9 || extraX != 7`. No value can equal both 9 and 7, so that clause is always true. Either way, `updateFalling()` runs whenever the player has not collided and autoplay is off. The intent is clearly "neither 9 nor 7", so it should be `&&`. Then states 9 and 7 suppress falling as intended.

The loops over `pickupList` and `apples` run `i` from zero to `size()` but always call `elementAt(0)`. The first element gets processed as many times as there are items, and the rest are never rendered or collision-checked. Using `elementAt(i)` is the obvious fix. I am changing all four such loops together, two for pickups and two for apples. Fixing only one would leave rendering and logic out of step. An empty vector is still fine, because the loop body never runs.

In the apple update there is a conditional block that sets `animFrame = 4` and `animDir = 0`. Straight after it, the same two assignments run again without any condition. That makes the condition pointless: every path through the enclosing block resets the animation. I will drop the unconditional pair so the reset happens only when its condition holds. I need to check that the surrounding switch case relies on nothing else. The `break` follows directly, so the other state should carry through.

The sprite-versus-items collision loop assigns `currentSprite.inactive = collideSprites(...)` on each pass. A hit against an early item is therefore overwritten by a miss on a later one, and the sprite survives. Switching to `|=` makes inactive sticky across the whole loop. This applies to both the excluded-index branch and the general branch, which skips boss index 34. I considered breaking out of the loop on the first hit instead. But `collideSprites` probably has side effects on the item it hits, so I keep the loop running and only accumulate the result.

In the direction handling, the `else if (cameraX > 110)` branch sets facing flags and, under `bossActive2 && gamePaused`, sets extraX to 9. It can fire when the player is not moving left. Adding `this.direction == -1` lines it up with the left-facing path it belongs to. It also keeps extraX 9 from being set by mistake, and that matters more now that the falling check really honours 9. In the vertical scroll, `bonusTimer` drops by 2 per step. Level 4 should drop by 3, and the other levels stay at 2. In `drawWrappedText`, `spaceFound` starts as true. That can make the first line break at position zero before any space has been seen, so it should start false.

For tests, I want three pickups and three apples in a level, with each one visibly drawn and able to be collected on its own. The player should not fall in states 9 or 7. A sprite that overlaps an early item but not a later one should end up inactive. Scrolling right past camera x 110 must not set the left-facing state. The level 4 bonus timer should drain by 3 per scroll step and other levels by 2. A short string with no spaces and a long one with several spaces should both wrap correctly.